Uploads through the multipart uploader break in several ways. File names with non-ASCII characters arrive garbled because only the low byte of each character is sent. A file part followed by another part leaves no line break before the next boundary, so the server merges the file bytes with what follows. When the server returns an error status with no body, the uploader crashes with a null-pointer failure instead of reporting the status. Multi-part uploads should be well-formed, keep file names intact, and report failing statuses clearly.

Right now `addFilePart` writes the Content-Disposition line with `writeBytes`, which drops the high byte of every char. Any field or file name outside Latin-1 gets corrupted. The class already carries a `charset` setting, so I'll encode that header line with `toByteArray(Charset.forName(charset))` and write the raw bytes. The boundary line and the other fixed ASCII lines can stay on `writeBytes`, since they are pure ASCII.

The framing bug comes from where the CRLF after the file bytes is written. `addFilePart` writes none, and `finish` makes up for it by writing `lineEnd` before the closing delimiter. That only works when the file part is the last part. If another part follows, its boundary comes straight after the file bytes, with no CRLF in front. A parser then fails or takes the boundary text as file content. The fix is to make every part end with its own CRLF: `addFilePart` writes `lineEnd` after the bytes, and `finish` drops its extra one. Other part writers probably already end with a CRLF, which is what the new comment in `finish` relies on. I still need to confirm that for the form-field method. If it does, then before this change a form field placed last probably picked up a stray CRLF from `finish`.

For the error path, `getErrorStream` can return null when the server sends no body. Passing that to `InputStreamReader` throws a null-pointer exception. Instead I'll throw an `IOException` that carries the status, which matches the documented contract of `finish`. Tests should cover three things: a body with a file part followed by a form field parses into two clean parts; a file with a non-ASCII name round-trips under UTF-8; and a non-OK status with no error body produces an `IOException` that mentions the status.